The shelter list toolbar config uses an older set of upper-case `ToolBarProperties` names for its keys and its button type. Other screens use the camelCase key names. Because of this split, toolbar configs are inconsistent and probably no longer resolve against the current `ToolBarProperties` API. The shelter list should describe its toolbar, including the reload button, with the same key and button-type names as the other screens.

Today `ShelterListConfig.toolBarProperties` builds its map with `ToolBarProperties.ID`, `TAG`, `TITLE` and `RIGHT_BUTTONS`. Its button map uses `BUTTON_IMAGE`, `BUTTON_ID` and `BUTTON_TYPE`, with `ButtonType.RELOAD_SHELTER_LOCATION`. Other configs write `titleKey`, `rightButtonsKey`, `buttonImageKey` and `buttonActionTypeKey`. The weather config is moving from `toolBarIdKey` to `idKey`, and time settings is moving from `ButtonActionType.BACK` to `ToolBarButtonType.BACK`. So I am converging this file on `idKey`, `tagKey`, `titleKey`, `rightButtonsKey`, the three button keys, and `ToolBarButtonType.RELOAD_SHELTER_LOCATION`. It is a straight rename: values, order and structure stay as they are.

One detail to keep intact: the right-buttons key is set twice, first to an empty list and then to the reload button list. `mapOf` keeps the last value, so the reload button wins, which is what the doc comment describes. I leave that ordering alone. Any other callers still using the old upper-case names or `ButtonType` need a look. A test should check that the map's right-buttons entry holds exactly one button map with the reload image, `tool_bar_reload_shelter_button` and `RELOAD_SHELTER_LOCATION`. It should also check that the id, tag and title entries carry the expected values.